After the confirm-booking screen is recreated (for example on rotation or after process restore), results returned from activities it launched are silently dropped. The fragment never receives them, so the user's action in the launched screen is lost. Results should reach the fragment whether or not the activity was recreated.

Right now ConfirmBookingActivity only assigns mFragment on first creation, when savedInstanceState is null. There it creates ConfirmBookingFragment and adds it under the CONFIRM_BOOKING_FRAGMENT tag. On recreation the fragment manager restores that fragment by itself, but mFragment stays null. onActivityResult forwards only when mFragment is non-null, so after recreation every result is thrown away. The existing comments even say so.

The smallest fix keeps the guarded forwarding. In the recreation branch I look up the restored fragment by its tag and cast it to ConfirmBookingFragment. I keep the null check in onActivityResult because findFragmentByTag can still return null if nothing was restored. I also update the two comments to match. A test should recreate the activity, deliver a result, and check that the fragment's onActivityResult receives the same requestCode, resultCode and data. It should also check that first creation still behaves as before.